The date input dialog misbehaves in three ways. If only a minimum date is given, both bounds get dropped. If the initial date fails to parse, that input is kept. Stepping a day forward or backward also alters the stored value before the bounds check can reject the new date. The dialog should honour a lone minimum, start empty on bad input, and leave its value alone when a step is rejected.

The constructor treats an inverted range as invalid and clears both bounds. A missing maximum is left at 0, though, so any minimum satisfies maxValue < minValue, and a lone lower bound wipes itself out. I'll only count the range as inverted when maxValue is non-zero. In the catch block, inhalt currently keeps whatever was passed in. Setting it to "" there makes a failed parse fall back to the same empty start as an out-of-range date. The sibling time and date-time editors need the same two fixes.

In the focus-change stepping, getData() probably returns the live TimeValue. setMillis then moves the stored date before setData gets a chance to reject it, so a refused step still shifts the value. Copying it with new TimeValue(...) before changing it avoids that. Tests should check that a minimum-only range keeps its bound, that an unparsable initial date gives empty content, and that a step past a bound leaves getData unchanged.